The search page misbehaves in two ways. Typing only spaces and submitting still starts a search: a request goes out and the spinner runs, instead of nothing happening. Clearing the box while a search answer is still on its way does not stop that answer. It can land after the clear and push aside the hot words. Both should be fixed: a blank query leaves the page untouched, and clearing restores the hot words for good. The search tests should also confirm that result rows get their pictures from the stub server.

Today `submitSearch` in SearchVideoFragment returns early only when `TextUtils.isEmpty(query)`. A string of spaces passes that check and gets sent. I'll make the check trim first. The clearing problem is probably about tags. When the box empties, `SearchTextWatcher` posts `new CancelEvent(this)`, which hands over the watcher itself. The in-flight search requests are most likely tied to the fragment, so the cancel matches nothing. Passing the fragment in both places where the watcher posts a CancelEvent should fix it. I still need to check how the request side tags its calls. Fixing the tag at the source is better than adding a late guard that throws the answer away on arrival. The cancel event already exists for exactly this job.

The new test needs to catch both problems. First it submits "   " and idles. Then it asserts three things: the hot words are still shown, `progressBar` is GONE, and the stub's recorded SEARCH count has not changed. For the race, it submits "piano" and polls until the stub has recorded the request, up to 100 tries of 20 ms each. It then waits a bit more so the answer is still pending, and clicks `clearButton`. After a short wait it asserts that the hot words are visible and the clear button is hidden.

The timing here is a little fragile, but the polling keeps it tied to the request actually being sent rather than to a guess. Last, the test types "gu" and expects "guitar" in the results. That shows a cancel doesn't leave the page stuck. In the existing results test, I'll also find the first row's `thumbnail` NetworkImageView and assert that its URL ends with "/img/m01.png", so the row pictures are pinned to the stub.